The music studio screen's callbacks and rename code use parameter names that are cryptic or misleading. The more-menu handler takes a View called "please" and an item called "i", the click handlers call the item "f", and the checkbox handler names its button "self". The rename flow calls its string "newName", but it is handed to new File(...) and stored in MediaStore's DATA column, so it is used as a full path. Please rename these so each name says what the value is. This makes the file easier to read and safer to change, with no change in behaviour. The video studio screen has the same names and should get the same fix.

The fragment implements several list callbacks. onMoreClick takes a View named "please" and a SoundItem named "i". onItemClick and onItemLongClick name their SoundItem "f", and startSelection inherits the same "f". "f" looks like a leftover from when the items may have been files, and "please" and "i" say nothing. onCheckedChanged names its CompoundButton "self", which reads as if it referred to the fragment. None of these affect behaviour, but they slow down anyone reading the selection and menu code.

The rename path is the one worth thinking about. Under R.id.select_mode_rename, a FileNameDialog is built with AppStorage.getMusicDir() and ".mp3", and its onNameConfirmed hands a string to renameSound. renameSound passes that string to new File(...) as the rename target, writes it into MediaStore.Audio.Media.DATA, and takes the title as the text between the last "/" and the last ".". All three uses only make sense if the string is a full path with a folder and an extension, which fits the dialog being given a directory and an extension. The existing comment inside the method even gives "/music/take 2.mp3" as an example. So "newName" is misleading, and a reader could easily pass a bare display name into renameSound. I'll rename it to newPath in the listener and in renameSound. I'll also change the comment to say the dialog passes the confirmed path, not the name. I should still check in FileNameDialog that it really joins the directory and extension before calling the listener. The usages here strongly suggest it does, but the parameter name should match what is actually passed.

The alternative would be to change behaviour: have the dialog pass a plain name and build the path inside renameSound. That is a real API change to a shared dialog, and the video fragment depends on the same contract. Renaming the parameters is the smaller, honest fix. It leaves the dialog and the MediaStore update exactly as they are.

These are only parameter renames, and Java does not bind interface implementations by parameter name, so the @Override methods still match their interfaces. I'll rename the View to "view", the items to "item", and the CompoundButton to "buttonView", the usual Android name. The View in onItemClick, onItemLongClick and startSelection stays "v". VideoStudioFragment has the same names ("please", "i", "f", "self", "newName") and the same dialog comment, so I'll apply matching renames to renameVideo and its listener to keep the two fragments alike.

Since behaviour doesn't change, there is no new logic for a test to cover. If a test exists or is added, it should pin down that renameSound, given a full path like the "/music/take 2.mp3" example, moves the file there, writes that path into DATA, and sets TITLE to "take 2". It should also check that a failed renameTo only shows the toast and leaves the item's path unchanged.